The callback screen test advances the app host by a fixed amount of time before each assertion. It hopes that the failed call, and later the redial, have finished by then. This makes the test timing-dependent. It should instead wait on the exact condition each assertion needs.

Right now the test starts h9_Win_CallBack_Net with a number and name and calls host.run(60). It then checks the name, the dialled-time text and the "呼叫失败" state. After topping up balance and expiry on StandInServer, it clicks "重呼", runs another 60, and expects the first recorded callback to start with the user and callee numbers. The fixed run only works if everything happens inside that window. If things are slower the test fails for no real reason, and if they are faster it wastes time.

I'll use host.until with a predicate instead. The first wait ends when the description shows "呼叫失败", which the following assertions already depend on. The second wait ends when StandInServer.callbacks() is non-empty, which is exactly what the get(0) assertion needs. TabHostTest, DoTest and LoginTest move to the same condition-based waiting, so this keeps them consistent.